When the second login step, exchanging the auth code for a token, gets no reply from the server, the phone-code login and the account/password "just token" login should not break. Today a missing reply to that exchange is not handled. Instead the listener should still receive the successful auth-code result from the first step, the same as when the exchange answers with a failure.

In both loginPhoneJustToken and doLoginJustToken, ServerApi calls getTokenByAuthCode after a successful first step and then calls isSuccess() on the result. When the call gets no answer, that result is probably null, so the check throws. The listener then gets nothing, or an error, even though the first step worked. A failed token answer already falls back to the auth-code result. The fix is a null guard in front of isSuccess() in both places, so "no reply" counts the same as "failure". I am not making ConnectionUtil return a failure object, because callers elsewhere may depend on null. The guard keeps the fix inside these two methods. I also update the comment in the phone path to say that no reply falls back too.

In the login tests I add a case to each of the two just-token tests. First I set server.failingCall to "login/tokenByAuthCode.lg". Then I run the login again with a valid code or valid credentials, and I assert that the result is still a success. The test should pin down that the first step's success reaches the listener and that the token exchange's missing reply is ignored. I update the phone test's doc comment to match.